Choosing a language in the profile screen stores the choice, but the menu keeps showing the old language: picking Français still shows "Favourites". The app's own text should switch to the chosen language right away, while the server keeps getting its usual code.

Each `LanguageCode` entry now carries a `value` that is just the server code again: "fra", "dnk", "zh-cn" and so on. These are not usable as Android locale tags. "dnk" is not a language code at all; Danish is "da". The app's translated resources are keyed by tags such as "fr" or "zh-TW", so the three-letter strings probably cannot be turned into a locale that matches any of them. That is likely why the menu stays in English after a choice.

The enum names already spell the server codes. So rather than adding a second field or a separate mapping, I am making `value` the BCP 47 tag for each entry. That includes the region forms "zh-CN" and "zh-TW" and the "da" fix for `dnk`, and I am updating the doc comment to match.

Every place that reads `value` to talk to the server or to store the setting still needs a look. It probably has to use `name` now, since the stored lang must stay "fra". The locale-applying code also needs a look to confirm it uses `value`.

The test should pin down two things. After tapping Français, "Favoris" appears straight away. The stored setting still reads "fra".